Opening a playlist whose name has a slash in it, such as "Rock/Pop", does not work properly today. Tapping it in the playlists list does not lead to that playlist's track screen under its real name. Users should be able to name playlists freely, so any playlist name should open its tracks with the name shown intact and rename still available. A UI test should cover this so the case does not come back.

In PlaylistsDestination, navigatePlaylistTracks builds the route string "playlist_tracks/${playlist.id}/${playlist.name}" and passes it to navController.navigate. The name goes into the route raw. A slash in the name therefore turns into an extra path segment, so the route no longer matches the playlist_tracks pattern as intended, or the name argument comes through cut short. The fix is to percent-encode the name with Uri.encode before putting it in the route. The id stays as it is. I am leaving it raw because the ids used in the test look route-safe, though that is probably worth a check. I could change the route to carry only the id and load the name from the service. That would touch the destination's argument handling and the tracks screen. Encoding at the single call site is the smaller change. Navigation decodes path arguments, so the receiving side should get "Rock/Pop" back. I still need to confirm that nothing on that side decodes it a second time. Other reserved characters such as "?" or "#" get covered by the same encoding.

The test, in PlaylistsContentTest, creates a playlist called "Rock/Pop" through the music service with track tr-1. It opens the playlists screen, waits for the name, and clicks it. It then waits for "First Light" to appear. It also checks that the Rename action exists and that "Rock/Pop" is still on screen, using onFirst because the name can appear more than once. That pins down that the right playlist opened and that its name survives intact.